The Room database implementation for the podcast download table (podCastContent) and the popup-read table (popupRead) is written against classes and short method names that do not match the androidx Room and SQLite libraries the rest of the data layer uses. It needs to work with the real androidx API: create, validate and open the schema through the proper callbacks, and notify registered callbacks. It must also support clearing both tables at once, which androidx Room expects every database to provide. The schema and identity hash must not change, so existing installs open without a migration or data loss.

Right now the database implementation imports DatabaseConfiguration and RoomOpenHelper from a package called room, DBUtil from roomutil, and the SupportSQLite types from sqlite. It overrides delegate methods named a through g, runs statements through db.k, walks a callback list held in a field h, and initializes the invalidation tracker through v(db). It is unclear what those short names stand for. The logic itself is sound, though. It creates both tables and the master table, writes the identity hash, drops tables on the destructive path, stores the opened database before the tracker and callbacks run, drops FTS triggers before migration, and validates both tables against TableInfo. The sibling DAO already imports androidx.room.RoomSQLiteQuery and androidx.lifecycle.LiveData, so this file probably no longer lines up with the library the project builds against.

The fix is to target androidx directly. That means importing from androidx.room, androidx.room.util and androidx.sqlite.db. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Statements go through execSQL. The callback loop uses mCallbacks and calls onDestructiveMigration, onCreate and onOpen. The opened handle goes into mDatabase before internalInitInvalidationTracker runs. Table lookups use TableInfo.read, the FTS cleanup uses DBUtil.dropFtsSyncTriggers, and the helper config uses Configuration.builder with the context, name and callback, then build(), passed to configuration.sqliteOpenHelperFactory.create. I could keep the old names and add an adapter layer, but that would be a second API to maintain, and the other DAO files are moving to androidx names too. Renaming in place is the smaller and clearer change.

I must keep the CREATE statements, the column maps and the identity hash exactly as they are. The hash written into room_master_table and the one given to RoomOpenHelper, 5c83a337b89d605c57f3666049f25738, have to match each other and match what existing databases hold. If either drifts, opening an installed database fails validation or falls into the destructive path, which drops both tables and loses user data. Delegate(1) stays at version 1. The order in onOpen matters as well: mDatabase must be set before the tracker is initialized and the callbacks fire, so they get a usable handle.

androidx RoomDatabase also requires clearAllTables, so I need to add it. It first asserts it is off the main thread. It then gets the writable database and, inside a transaction, deletes from podCastContent and popupRead. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when the handle is no longer in a transaction, since VACUUM cannot run inside one. That covers a caller who invokes it from within an outer transaction.

Other files have to move with this. The podcast DAO switches its imports to androidx and uses the renamed entity in package model. Its lookup by URL becomes findIdByUri, and it gains a Maybe-returning findByUri. The DownloadItem getters are renamed to match the column names: downloadDate, downloadSize, downloadUrl, filePath, itemTitle, mngSno and wifionly. A popup-read DAO appears using the same androidx classes. Callers of the old getters and of getIdByUrl still need a look.

Tests should open a fresh database and check that validation passes. They should also upgrade a database that already holds the current hash and confirm that no destructive migration fires and the rows survive. Registered callbacks should see onCreate and onOpen with a non-null handle. clearAllTables should empty both tables, throw on the main thread, and not fail when VACUUM is skipped inside a transaction.